The code-image screens refer to the support library through single-letter names such as the base class `f`, `android.support.v4.c.a.a` for the permission check, and `android.support.v4.b.a.a` for the permission request. These are hard to read, and they depend on one particular library build. The storage-permission base screen and the screens and fragments built on it should use the library's public, readable API, with the same permission behaviour.

`BarcodeHost` currently extends a class named `f` imported from `android.support.v7.a`. In `checkPermissions` it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.c.a.a` and asks for it through `android.support.v4.b.a.a` with request code 223. What these stand for is unclear from the names alone. They probably map to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap in those public names and leave the logic alone. A grant still sets `granted` once and calls `onPermissionGranted`. A missing permission still triggers the request and returns false. Renaming call sites is less risky than writing a different permission helper, because the flow that subclasses rely on stays exactly the same.

The same renaming has to happen everywhere else. In `QrCodeActivity`, `f()` becomes `getSupportFragmentManager()`, the pager classes become `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`, and `actionsMenu.a()` becomes `collapse()`. The fragments move from `k` to `Fragment`, with `getView()`, `getActivity()`, `onCreateView` and `onViewCreated`. The other screens and fragments still need a look. A test should check two cases. With the permission already held, `checkPermissions` returns true and `onPermissionGranted` runs only on the first call. Without it, the method returns false and requests the permission.